The result mapper in app.payment.ui no longer matches the screens it reads from. The payment-selection and transaction-details activities keep their lazily created views as Kotlin lazy values. The list item, section and recycler section views now live under app.widgets and app.sections. The mapper still expects the older wrapper and packages, so its view lookups do not line up with those screens. Its fallback byte encoding should also produce standard Base64 without line breaks. The mapper needs to work again against the current screens, keeping every mapping mode's existing behaviour.

ResultMapper is a Function whose apply switches on a mode number. Modes 20 to 22 take a SelectPaymentView, cast it to CustomerSelectPaymentActivity, and read paymentMethodsSection, cardsSection or itemList. Modes 24 to 27 do the same with TransactionDetailsActivity for headerItem, detailsSection, amountView and footerItem. In each case it casts the field to app.lazy.LazyValue and calls getValue. Mode 23 builds a payment row from a PaymentMethodModel, and mode 28 pulls the receipt out of a Trigger's ReceiptState. Every mode above 28 runs the byte array through Encoding.encode with option 2.

The activities are Kotlin classes now, and their fields are declared as Lazy of the view type. That is kotlin.Lazy, not LazyValue, so the current casts would fail at runtime, and probably would not compile if LazyValue is gone. kotlin.Lazy exposes getValue to Java, so I only need to change the cast type and the import. The call sites stay as they are. The view types the activities declare come from app.widgets.ListItemView, app.sections.SectionView and app.sections.RecyclerSectionView, so the mapper's imports must point there. If they don't, the casts name different classes than the fields hold. ItemListView stays in app.ui.recycler and AmountView in app.ui.amount, so those references don't change.

For the default branch I'm using android.util.Base64.encodeToString with flag 2, which is NO_WRAP. The existing comment already says option 2 is the contract, so keeping the same number keeps that branch meaning the same thing. I could wrap java.util.Base64 or keep a project codec class, but the Android one takes the same int flag directly and returns a String. The test runs under Robolectric, so the Android class is available there. I still need to check that nothing else in the project depends on app.codec.Encoding before I drop it from here. That check matters less than getting this file right.

Edge cases: the activity casts still assume the argument is the concrete activity, and the comment about that stays accurate. A lateinit field that hasn't been set throws when it's read, but that is the screen builder's job, not the mapper's. The mode 23 switch keeps its IllegalArgumentException with "Unsupported payment method: " followed by the type, and nothing about that path changes. The interfaces SelectPaymentView and TransactionDetailsView and the activity classes come with this work, along with ItemListView and AmountView. The manifest doesn't declare the activities, which is fine because the mapper only reads their fields.

A test should pin mode 23 for each account type. CASH gives a CASH row with inProgress set. CREDIT_CARD gives the empty card row without a selection, and a CardPaymentItem carrying the same card when one is selected. TERMINAL and WALLET give their own rows, and APPLE_PAY gives an APPLE_PAY row. GOOGLE_PAY gives a GooglePayItem. CORPORATE and VOUCHER are refused with the exact message. The test should also check that a high mode such as 40 encodes the bytes 0, 1, 2 as "AAEC", so the no-line-break Base64 output is fixed.